The company selection adapter declares its auth token and the parent in `getViewHolder` as nullable, but neither can really be null. This no longer matches the signatures of the Kotlin-converted base and calling code. The nullability should be made to match real usage so the module compiles cleanly and callers cannot pass null.

Right now `CompanySelectionAdapter` takes `authToken: String?` and overrides `getViewHolder(parent: ViewGroup?, viewType: Int)`. The comment in `getViewHolder` already says it throws if no parent is given, so a nullable parent only hides a crash. The token is probably used to load company logos through `getLogoDescriptor`, and that likely needs a real value. The surrounding code is being converted to consistent Kotlin nullability. Other views are tightening types too, such as `navigateToConversation(conversationId: String)`. `EventfulSectionedAdapter.getViewHolder` probably now declares a non-null `ViewGroup`, and the override has to match it to compile.

I'll make both parameters non-null rather than keep them nullable and add null checks. A null here is a programming error, not a state to handle. Callers that build this adapter need a look. If they pass a token from `AndroidLoggedInUserProvider.getToken()` or similar, its return type has to be non-null, or the call site needs an explicit assertion. A compile check plus a test that builds the adapter with a real token and inflates both header and item view types should cover it.